The forum thread comments screen has several small misbehaviours. Tapping delete shows the loading spinner before the user confirms, so it keeps spinning if they back out of the dialog. Retrying a failed comment sends whatever attachments are currently in the composer, not the ones that comment was posted with. The retry also leaves the comment marked as errored. An upload progress indicator is hidden from a background thread, and the animation executor is never shut down when the fragment detaches. Each of these should behave as expected so that retries send the right content and the UI stays consistent.

In `onOptionsItemSelected` for `action_delete`, `loadingIndicator.show()` runs before `DialogHelper.showConfirmResource` opens. If the user cancels, nothing hides the spinner again. The fix is to show it inside the dialog's `onClick`, just before the delete request is enqueued, so it appears only when work actually starts. In the retry dialog, `which == 0` sets `errorFlag` to true and refreshes the item. That looks like an inverted value: on retry the flag should be cleared so the row stops showing the error state while it re-uploads. The later failure path presumably sets it back to true, though that needs a look.

The bigger problem is the retry payload. It passes the fragment's `attachments` field, which holds the composer's current state. When the comment was first sent, `pendingAttachments` was used, and that field is later replaced with an empty list, so the retry can send nothing or something unrelated. I want to remember which list went with which comment when it is queued. I'll key a map by the comment's `JSONObject` and store `pendingAttachments` right after `addPendingComment`. It doesn't have to be an `IdentityHashMap`, because `JSONObject` doesn't define value-based equality, but using one makes plain that two comments with identical text must stay separate. Storing the list inside the JSON would mix UI objects into the payload the adapter and API see, so a side map is cleaner. One edge case: if the map has no entry, `get` returns null. I need to check that `uploadComment` tolerates a null list or treats it as none. Entries also stay in the map after success. That is acceptable for the lifetime of a fragment, but I could remove them on success later.

In the upload progress code, `handler.removeCallbacksAndMessages(null)` and `imageView.hideProgress()` run on the worker thread, while the error path already uses `runOnUiThread2`. Touching the view off the main thread is wrong, and clearing the handler on the UI thread also keeps it ordered after any progress posts already queued ahead of it. I'll wrap both calls in `runOnUiThread2`. In `onDetach`, `animationExecutor` is never released, so I'll call `shutdown()` after cancelling the adapter. I should check that nothing submits to it after detach, because that would throw `RejectedExecutionException`.

Tests should cover four things. Cancelling the delete dialog leaves the indicator hidden. A failed comment retried after the composer is cleared re-uploads its original attachments. Retry clears `errorFlag`. Two comments with equal content keep separate attachment lists.